The boat renderer mixin has two redundant upcasts to Object: one in the chest-boat instanceof check and one when passing `this` to resolveRendererLid. They add noise and obscure intent. The code should read cleanly while behaving exactly as before.

When the render state is a BoatLidState, the state update sets the chest-boat flag by testing whether `boat` is a class_10256, and it casts `boat` to Object first. Later, once the boat is known to be in hand and the lid is not yet applied, the lid lookup passes `(Object)this` to resolveRendererLid. Both casts widen a reference to Object, which any reference already is, so they do nothing at runtime. They probably once quieted a compile-time complaint about instanceof between types the compiler thought unrelated, or about calling a mixin helper with the mixin's own type.

I'll drop both casts and change nothing else. This only works if the compiler accepts the bare expressions. The instanceof must not be flagged as an impossible check between `boat`'s declared type and class_10256. resolveRendererLid's parameter must accept the mixin type, which is probably Object. I still need to confirm both by building. Nothing else should change: the same flag values and the same lid resolution.